In the country-code helper, the code that works out a dial prefix from the SIM's network operator, and the check of that prefix against the configured country list, use generic names. One local is just `str`, and so is the validator's parameter. A reader has to trace each use to learn that one holds the "+"-prefixed SIM country code and the other the candidate code being checked. Please give these descriptive names so the two methods read clearly. Behaviour must not change at all: the same results, the same empty-string fallbacks, the same hook calls and the same exact-match check.

Right now `getSimCountryCode` starts a local `str` as an empty string. It returns that local when there is no `TelephonyManager`, when `getNetworkOperator()` is empty, or when `mccTable` has no entry for the first three characters of the operator. Otherwise it sets `str` to "+" followed by the table value and returns it only if `isValidCountryCode(str)` passes, else "". `isValidCountryCode` takes a `String str`, returns false when `AppSettings.COUNTRY_CODE_LIST.getValue()` is null, and otherwise does an exact `equals` against each `CountryInfo.code`. Nothing is broken. The problem is only that `str` says nothing about what the value holds.

I'll rename the local in `getSimCountryCode` to `simCountryCode`, since it holds either the empty fallback or the prefixed code. The validator's parameter becomes `countryCode`, which matches the doc comment's wording. Inside `getSimCountryCode` there is already a separate local called `countryCode`, the bare table value. That doesn't clash, because the parameter sits in another method's scope. I considered dropping the mutable local and returning literals directly. I won't: the job is naming only, and restructuring would widen the review. The MossProxy hook calls keep their argument arrays, ids (2263, 2262) and class signatures. Only the variable passed into the `Object[]` changes name, so whatever dispatches through those hooks sees the same values.

Other edge cases stay as they are, since no logic changes. `substring(0, 3)` on a shorter operator string would still throw. A null list still means invalid. The final `return ""` stays a literal. Callers are unaffected because the method signatures keep their types. A test should fix the current outputs: empty operator gives "", an unknown MCC gives "", a known MCC whose "+code" is in the list gives that code, one not in the list gives "", and a null settings list gives "".